The face-landmark parsing in FaceBuffer is hard to read. The mouth corners are misspelled as "leftMouse"/"rightMouse". The averaged key points have meaningless names: faceX1/faceY1, faceX2/faceY2 and faceX3/faceY3. The readFaceId helper uses single-letter parameters, unlike its neighbours. Related camera and view code has the same problem, with misspellings and placeholder names. I want these names to say what they are, the eye midpoint, the mouth midpoint and the cheek-side midpoint, so the code is easier to maintain and review. The computed values and the layout of FaceInfo.keyPoints must not change.

The method builds a FaceInfo from one face record in a ByteBuffer. It reads the left and right eye points, then points 7 and 6 as the left and right mouth corners, and points 13 and 14 as the middle-left and middle-right face points. It averages each pair and normalises by width or height, dividing the sum by width * 2 or height * 2. It stores the three midpoints in keyPoints[0..5] and sets faceId from readFaceId. The logic is fine. The trouble is that the locals "leftMouseX" and friends misspell mouth, and faceX1..faceY3 hide which midpoint is which. The Chinese comments above each pair already say left/right eye centre, left/right mouth centre and left/right side points, so the names should match them.

This is a pure rename. I'll use leftMouthX/Y and rightMouthX/Y for the corners, and eyesX/Y, mouthX/Y and sidesX/Y for the three midpoints. I'll keep the point indices exactly as they are, including mouth-left at 7 and mouth-right at 6. Swapping them would look tidier, but it would change which raw value feeds each local. Since they are summed, that would not change the result, but there is no reason to touch it. The keyPoints assignment order stays eyes, mouth, sides, so consumers indexing keyPoints see nothing different. I also considered adding named constants for the keyPoints slots. That would widen the change into FaceInfo and its consumers, so I'll leave it out. In readFaceId I'm renaming b and i to buffer and index so it matches readPointX and readPointY. The body, getInt(index * 148), stays as is.

The other files need the same cleanup. In CameraController, manualFocus calls cameraProxy.manulFocus. That method is renamed to manualFocus on the proxy side, and every caller has to move with it or the build breaks. I still need to search the project for other uses of manulFocus. In CamView, the surfaceChanged parameters become format, width and height, and the texture array in createTextureObject becomes textures. None of these renames change behaviour.

Since nothing observable changes, the build compiling is the main check. A small test could still pin down the behaviour. It would fill a ByteBuffer with known points for one face index and assert the six keyPoints values and the faceId. That guards against an index or an X/Y mix-up slipping in during the rename.